Several tests name Bob by hand-building and sending a vCard "set" from his connection, each copy slightly different. The accepted-request test in the "added me" screen even sends it without waiting for the server's reply, so the name may not be stored yet. Tests should share one way of naming Bob that completes before continuing.

Today acceptedRequestMakesTheSenderAFriend builds a VCard with type "set", a random UUID packet id, and the first and last names "Bob" and "Builder", then calls bob.sendPacket and moves straight on to the publicchat request. The vCard tests and the push and block tests do the same but then wait through Host.waitUntil for a packet in bobReceived with the matching id. Without that wait, this test races the server and the sender's name may still be unset when alice looks at the request.

I'd rather have one helper on TwoAccounts, which owns bob and bobReceived, than patch in one more inline wait. nameBob(first, last) sends the set and blocks until the answer with the same id comes back. This test's class probably reaches TwoAccounts through FriendsTab, as ProfileBlockTest does. The VCard and UUID imports then go unused here and can go. ProfileBlockTest passes null as the last name, and setLastName(null) still needs a look. The test should still check that the accepted sender ends up a friend, now with the name already stored.